The version class in t3.utils.connman.version is misspelled "SementicVersion" ("Sementic" instead of "Semantic"). The typo spreads into every import, field and signature that uses it, including the banner message code. It should be spelled correctly everywhere it is referenced, with no change in behaviour.

BannerMessage imports the misspelled SementicVersion and uses it as the type of its package-private version field and as the return type of getVersion. The same name appears in AppWindow.withVersion, in ChartHolder's previousVersion field, its constructor and afterUpdate, and in ProfilerView.queue. That method casts the stored banner version to it before calling isSameAs. The class itself gets renamed to SemanticVersion. Every reference then has to follow in the same step or the build breaks.

I am doing a plain rename. Keeping a deprecated alias alongside the new name would leave the typo in place and gain nothing. In this file only the import, the field type and the getter's return type change. The getter's name and its behaviour stay the same. Any callers of getVersion elsewhere in the project still need a look, and so do any other files that still import the old name. A compile of the whole project is the real check. An existing test of the "don't show again" comparison by version should keep passing unchanged.